Robolectric tests that share the test app host leak state into each other. A singleton for the network check and its counter carry over from one test to the next. VPN consent also depends on whatever an earlier test left behind. The host should start every test from a clean, consented state, so results do not depend on which tests ran before.

The host setup already reinitialises SingletonContext with the fresh application and clears SpUtils' cached static "mZteSpAction" through ReflectionHelpers, so each test gets a new preference store. It then grants all permissions and builds IraiService. CheckNetAndSpeendAction probably keeps a static instance in "action" and a static "count". Neither is reset, so a later test may reuse an instance bound to an earlier application and see a counter already advanced. I clear them the same way as SpUtils, setting "action" to null and "count" to 0. Adding a reset hook to the production class would be the other route, but the host already uses reflection for this, so I follow that pattern.

VPN consent is the same kind of problem. ShadowVpnService keeps its prepare result across tests. I call setPrepareResult(null) so that prepare reports consent as already given, matching how the permissions are granted. I do this before the service is created, in case creating it already checks for consent. Tests of the consent flow set their own result afterward. A test should pin down that the counter starts at zero and that a fresh host sees consent as granted.